In the pinned trials HUD, the local variable that holds the tier used for the quest's accent colour and mark is named `clrTier`. The name is cryptic and suggests it is only about colour, yet it also decides which chip gets drawn. Rename it so the code says what the value is: the tier to display. Rendering must stay exactly as it is now.

The row-drawing code in PinnedTrialsHud stores `AscensionTrials.displayTier(quest)` in `clrTier`. It uses that value in two places. `TierStyle.ours` decides whether to use the animated `TierStyle.color` driven by `System.currentTimeMillis()` or the quest tier's own colour with alpha forced to full. The same check later picks between `TierStyle.chip` and `GuiPanels.chip` with the quest tier's glyph. The "clr" prefix reads as "colour", which undersells the second use and hides where the value comes from. I'm naming it `displayTier` to match the method that produces it.

This is a pure local rename within one method, so no other file or caller is affected. I'll change every use: the `ours` check and `color` call for the accent, and the `ours` check and `chip` call for the mark. That keeps behaviour identical. No new test is needed. Any existing rendering check should still pass, with the same accent colour and chip for both Ascension tiers and ordinary quest tiers.